The unzip routine never closes the archive it opens, so the file handle leaks, and it can stay locked until garbage collection. Directory entries in the zip are treated like files instead of creating the folders. Extraction should release the archive every time and recreate directory entries as folders.

The method opens a ZipFile inside the try block and walks its entries. For each entry it checks that the resolved destination stays inside the extraction folder. It then deletes any existing file and writes the entry's contents. Nothing ever closes the archive, on success or failure, so every call leaks a handle. Directory entries go down the same path as file entries, which is wrong for entries that end in a slash. The right thing for those is to make the folder.

I'll declare the archive before the try so a finally block can close it whenever it was opened. It needs a null check in case the constructor itself throws. A close failure is swallowed, because the outcome is already decided by then. Try-with-resources would also work, but the existing catch already handles everything, so a finally block fits the current shape. For directory entries I'll call mkdirs and continue, still after checkInside so traversal rejection stays in effect. A test should extract a zip with explicit directory entries and nested files. It should then confirm the folders exist and that the zip can be deleted afterwards.